The database controller's write and delete methods carry unexplained "2" suffixes (createOrUpdate2, delete2, deleteById2). Callers in the data-changing and download-task code have to use these odd names, which hide what the methods do and make the API look like duplicates of some other version. Give them plain names that match the operations they perform. Behaviour must stay exactly as it is.

DBController exposes createOrUpdate2, delete2 and deleteById2. All three are synchronized, fetch the DownloadEntry DAO from dbHelper, and call the matching DAO method. createOrUpdate2 turns any exception into false so that save can retry it up to five times. The delete pair only print their failures. The "2" suffix adds nothing and its meaning is unclear. I'll rename them to createOrUpdate, delete and deleteById, which mirror the DAO calls they wrap. The bodies, the synchronization and the error handling stay untouched. I'll rename rather than add aliases, because keeping both names would preserve exactly the confusion I want gone.

Beyond the declarations, the internal call in save's retry loop has to change, and so does the javadoc on deleteById that refers to delete2. Outside this class, DataChanger.removeEntry and removeById call the delete methods, and DownloadTask calls delete when it re-downloads a completed entry. I should probably search the project for any other callers of the old names, since the build will break on any I miss. Because behaviour does not change, a test only needs to pin down two things: save still retries createOrUpdate and stops at the first success, and both delete methods still remove the row by entry and by id.